The main screen's bottom tab bar uses several different types for the same navigation controller and tab-selection listener. The data-binding adapter that builds the bar expects unclearly named types (e_2, a_2, with callbacks a and H). MainContainerFragment and the controller-ready callback interface use other types again. Because they do not agree, the fragment cannot be passed as the bar's listener and the controller it receives may not match what the adapter creates. All of these should use the pagerbottomtabstrip library's NavigationController and OnTabItemSelectedListener, and tab behaviour must stay exactly as it is.

Today bindMainBottomTabs takes a listener typed as a_2, builds the bar with builder.b() into an e_2, and adds a wrapper listener. On selection, that wrapper saves tabConfigs.get(index).id under "mmkv_common_key_last_tab" and then calls listener.a(index, old). On repeat it calls listener.H(index). MainContainerFragment is the listener that layouts pass in through wsPageNavigationListener. It is moving to OnTabItemSelectedListener with onSelected and onRepeat. OnNavigationControllerListener is moving to the library's NavigationController. An adapter that still asks for a_2 will not accept the fragment, so the binding no longer resolves.

I am retyping the adapter's parameter and the local controller to the library types. The wrapper becomes an OnTabItemSelectedListener whose onSelected and onRepeat forward to the same-named methods on the caller's listener. I could keep the unclear types and wrap the fragment in an adapter class instead, but that leaves two vocabularies for one concept and more glue to maintain. I am leaving builder.a(...) and builder.b() untouched. I still need to check that builder.b() really returns the library's NavigationController, and that addTabItemSelectedListener accepts OnTabItemSelectedListener. Any other callers or layouts that pass a listener to this adapter probably need a look too.

The behaviour must not change. The index still goes straight into tabConfigs, so it depends on tab order matching config order. The tab id must still be saved before the caller's listener runs. Repeats must not touch the saved id. A test should select a tab and check that the stored key holds that config's id before the fragment's onSelected sees the same indexes. It should also check that a repeat reaches onRepeat with the index unchanged.